The game layer, and several classes around it (the door, stoves, storage objects, the remote resource helper), still refer to names that are out of date. The scene class is called as GameScene_2, the loading overlay as JaldeRa_2, the resource root as DataFileStore.outputRoot, and the deco star lookup as DecoStarManager.getDataByStar. Because these no longer match the current classes and methods, the game package does not build cleanly. Every reference should use the current names, and runtime behaviour must stay exactly as it is: loading, door spawning, recycle drops and sprite loading from the SD card or the bundled assets.

Today GameLayer stores its owning scene in a field typed GameScene_2, and its constructor takes that type too. LoadGame shows the loading overlay through JaldeRa_2._showLoading(90). checkDropRecycle asks GameScene_2.instance whether a popup, a menu or the self HUD should block the drop. The door spawn setup reads its deco star settings through DecoStarManager.getDataByStar. The sprite loader builds its paths from DataFileStore.outputRoot, first checking the SD card game path and otherwise falling back to the bundled path.

The trouble is naming drift. The scene, the loading helper, the resource-root holder and the deco lookup are probably now exposed as GameScene, JaldeRa, DocFileLoader.outputRoot and DecoStarManager.findEntry. So these references don't resolve and the layer won't compile. The same stale names show up in Door, Stove, the storage object and mcSvrRemoteResourceHelper, which is why they have to be updated together. A partial rename would just move the build error to another file.

I'll rename each reference directly rather than add aliases or thin wrapper classes under the old names. Keeping a GameScene_2 shim would leave two names for one singleton and invite confusion about which instance is live. The call sites are few and mechanical, so a straight rename is cleaner. The import of app.data.DataFileStore becomes app.data.DocFileLoader, and JaldeRa.JaldeRa_2 becomes JaldeRa.JaldeRa.

I need to check that behaviour doesn't shift along with the names. In the door setup, fInterval starts at 60.0f and fCount at 4.0f, and they are only overwritten when the lookup returns non-null. That null check stays, so findEntry should probably return null for an unknown star just as the old lookup did; I still need to confirm that. The sprite path logic keeps the same shape: if the SD card copy exists it is used, otherwise the relative path is used, so outputRoot must keep the same value under its new owner. checkDropRecycle still returns false while a tutorial is active, while a popup or menu is open, or when the touch falls inside the HUD. It also depends on GameScene.instance being set before any touch arrives, as before.

Beyond this file, the neighbouring files need the same treatment. In Door this covers the edit-mode checks, FEVER_ID and FEVER_TIME, and texture loading, plus the happy-hour reward lookup and the delay action, which change alongside. Stove also swaps its nested-type imports for the outer classes. Any other remaining users of GameScene_2, JaldeRa_2 or DataFileStore across the project still need a search before I call this done.

For verification, the package must compile first. After that, a test or manual run should confirm four things. LoadGame still brings up the loading overlay at 90 and rebuilds the door. A recycle drop is refused while a popup or menu is open. The door falls back to the 60 and 4 defaults when no deco star entry exists. An image present on the SD card is still preferred over the bundled copy.